In a tabbed pager view, the column bar at the top stretches to fill the whole height of its tab container, so it can cover or squeeze the pager content below. The bar should take only its own height. That height should be 35 dp by default, or the column height set in the module's configuration, so the pages keep the remaining space.

In TabPagerView, mCompColumnBarBase is added to the tab layout when that layout is a ViewGroup. It is added with MATCH_PARENT for both width and height. Its height therefore follows the container rather than the bar's content. Depending on how the container is measured, the bar can claim the full height and leave the ViewPager with little or none. The width should stay MATCH_PARENT. Only the height needs a fixed value.

I will read the height from the module configuration through ConfigureUtils.getMultiNum(module_data, "attrs/CompColumnBar/columnHeight", 35) and convert it with Util.toDip. I could have used WRAP_CONTENT instead, but that would rely on the bar measuring itself correctly, and the configured column height is what the bar is designed around. Modules without the attribute fall back to 35. I add a comment noting the default. ConfigureUtils has to be imported. I should also check that module_data is available and initialised at this point. A test should confirm the bar's layout height equals the configured value in pixels, that it is 35 dp when no value is set, and that the pager's page content shows below the bar.